Liking or unliking a review in the news feed updates the count and the button straight away, before the server answers. If the request fails or errors, the screen keeps the changed count and button, so it no longer matches what the server has. A failed like or unlike should put the count and button back to how they were.

Right now LikeRequestThread sends the request in the background and sets holder.fragment.likeChanged only when a response is OK. This covers the first like attempt, its retry path through resp2, and the unlike branch. Every other outcome is dropped: a non-OK response, an exception caught by the empty catch, or a fragment that has no activity. LikeButtonListener has already changed its count and background by then, and its own comment admits the shown count is never rolled back. sendLike returns as soon as the thread starts, and its boolean only says whether an activity was there. So the result can't reach the caller that way. It has to come back asynchronously.

I'll pass an optional Runnable through sendLike into the thread. I'll keep one flag that is set true next to each likeChanged = true. After the try/catch, if the flag is still false, I post the Runnable with runOnUiThread, but only when it isn't null and the fragment still has an activity. That means exceptions count as failures too. The listener's rollback runs on the UI thread, and it flips pending and redraws from baseCount or newCount. The other callers, the targetId auto-like in the fragment and LikeUpdater, pass null and behave as before. A test should check four things: a non-OK response restores the count and button; an OK response or an OK retry leaves them alone; an exception triggers the restore; and a null callback or a detached fragment does not crash.